The drag-clamping code in the puzzle view is very hard to follow because its edge fields have misleading names. `wBottom` holds a top-edge Y, `topEdge` holds a right-edge X, `rightEdge` holds a bottom-edge Y, and the pieces they come from are called `lastPiece`, `xPiece`, `zPiece` and `cornerPiece`. Anyone checking why a group stops at a board border has to decode each name first. Please give these fields names that say which edge and which axis they describe. Dragging must keep working exactly as it does now.

When free dragging is off, the scroll handler in `Pv` keeps a dragged group inside the board. It reads four positions from four recorded pieces. It compares one X against `minX` and another X against `maxX`. It compares one Y against `minY` and another Y against `maxY`. From those results it decides whether to shift the group by `distanceX`, `distanceY`, both, or neither. `onTouchEvent` records the pieces and seeds the values whenever `selectedPiece` is non-null. Three of the pieces are the selected piece itself. The fourth is `getNeighbors(selectedPiece)[3]`.

The problem is the names. `lastPiece`/`leftEdge` is an X checked against `minX`, so it is the left edge, and that name is right. `zPiece`/`topEdge` is also an X, but it is checked against `maxX`, so it is really the right edge. `xPiece`/`wBottom` is a Y checked against `minY`, which makes it the top edge, not the bottom. `cornerPiece`/`rightEdge` is a Y checked against `maxY`, which makes it the bottom edge. Almost every name points at the wrong side or the wrong axis. Reading the clamping conditions means translating each one in your head, and that is where mistakes creep in.

I will rename by role. The pieces become `leftEdgePiece`, `topEdgePiece`, `rightEdgePiece` and `bottomEdgePiece`. The values become `leftEdgeX`, `topEdgeY`, `rightEdgeX` and `bottomEdgeY`, so the axis is part of each name. I also regroup the declarations: `topEdgeY` takes the slot where `wBottom` was, and the other three share one declaration line. I considered only adding comments next to the old names. I rejected that because the names appear in every clamping condition, and a comment at the declaration does not help at the use sites. I also considered reworking the bounds logic into a helper while I am here. I am not doing that, because mixing a rename with logic changes makes it harder to confirm nothing moved.

This is a pure rename, so every condition must map one-to-one. `leftEdgeX <= minX` with `distanceX >= 0` replaces the old `leftEdge` check. `rightEdgeX >= maxX` with `distanceX <= 0` replaces `topEdge`. `topEdgeY <= minY` and `bottomEdgeY >= maxY` replace `wBottom` and `rightEdge`. That last pair appears in all three branches, and each copy must be swapped consistently. In `onTouchEvent` the assignments must keep the same sources: the selected piece for the left, top and right edges, and neighbor index 3 for the bottom. Whether one piece, plus a single neighbor, is the right source for a group's extent is a separate question that still needs a look. The rename only makes that question easier to ask.

These fields are public, so I need to search the project for any other reader of `wBottom`, `lastPiece`, `xPiece`, `zPiece`, `cornerPiece`, `leftEdge`, `topEdge` or `rightEdge`. I do not expect other files to need edits, but the search has to confirm it.

A test should pin the drag behaviour at each border. Take a group whose left X is at `minX` and drag it with a non-negative `distanceX`: it must only move vertically. Do the same at `maxX` with a non-positive `distanceX`. Check the Y cases at `minY` and `maxY`. Finally, check an unconstrained drag, which must shift by distance divided by `zoom`. The results must be identical before and after the rename.